In the invoice-check server classes, the variable that holds the HTTP response body has an unclear name. It is called str in some classes, opinioa in others, and similar things elsewhere. Anyone maintaining the fixed-offset parsing has to keep working out which string is the raw page and which is a trimmed piece of it. I want every checker, including the JLDS one, to give that body a single descriptive name. The point is that the offset-based scraping logic becomes easier to read and review. Behaviour must not change at all: the same fields, codes, messages and printed output for the same page.

Right now InvoiceCheckServerJLDS reads the entity into a local called str. When the page does not contain "系统查无此票", it strips tabs, carriage returns and newlines from str. It then cuts values out at fixed offsets from labels. The taxpayer number sits 94 characters after "纳税人识别号" and ends at "</td>". The name sits 13 after id="Layer23" and ends at "</div>". The query count sits 11 after "您查询的发票在外网中第" and ends at "次". The amount sits 15 after "toChineseCash" and ends at the next quote, and it is also printed with a "===" prefix. Nothing is wrong with the logic itself. The problem is that str says nothing about what it holds, and the same name is reused in the sibling checkers. In some of them it even gets reassigned to a fragment.

I am renaming it to responseText because that name says exactly what the value is: the body text of the response. The sibling classes get the same name, so a reader moving between checkers sees one consistent term. Where a class derives a sub-slice into its own variable, that slice gets its own descriptive name too; in the AH checker, opinioaZZS becomes resultSection. I am not pulling the repeated substring(index + n) calls into a helper or locals here. That would be tempting, but it changes the shape of the code and risks changing exception behaviour. In particular, end can be -1 when a closing marker is missing, which throws and ends up as error-other1. I want this to stay a pure rename.

The edge cases are therefore all about preserving behaviour. The whitespace-stripping reassignment must still write back into the same variable, so the later indexOf calls see the flattened text. Every occurrence has to be replaced, including the one inside the System.out.println expression, the comments that mention the variable by name, and the setErrMessage call in the GZGS checker. Missing one would either fail to compile or, worse, leave a stale reference in a class where another variable of the old name still exists. Other checkers beyond the ones I am editing probably use the same pattern, and I still need to look at those too.

A test should feed a fixed sample page into the parsing path and assert the fpzt, reCode, reMessage, kjdwnsrsbh, kjdwmc, cxcs and kjje values. It should also cover the "系统查无此票" page giving error-no, and a page missing "</td>" after the taxpayer label giving error-other1. The results must be identical before and after the rename.